The search category carousel view holder no longer compiles against the current analytics and deep-link APIs. `EventCategories` now lives in the analytics model package, and the nav-link listener callback has a new name. The holder should build again while still delivering category taps with their click event attached.

Right now the holder imports `EventCategories` from `analyticsevents`. Other callers across the app are moving to `app.analytics.model.EventCategories`, so this file should point there as well. When a carousel item is tapped, the holder takes a copy of the content's deeplink and attaches `discoveryClickEvent` through `setNavigateEvent`. It then passes that copy to `holder.listener?.onNavigationLinkClicked`. The deep-link listener's method is now `onNavigationLinkClick`, which matches what `BaseCardHolder` calls. I want the smallest fix that tracks the renamed API, so I'll change the call site rather than add an adapter or alias.

The behaviour should stay the same. The event is still not logged here; it only rides along on the copied deeplink. A null deeplink still drops the tap through the `?.let`, and a null listener is still a no-op. I still need to check that no other calls to the old method name remain in this package. A test should tap an item with a deeplink and assert that the listener's `onNavigationLinkClick` receives a link carrying the discovery click event.